The engine's widget layer has been reorganised, and the subtitle bar no longer fits it. It still uses the old label class and the old names for painting, per-frame updates, the visibility flag, the modal setting and the empty-queue check, so it no longer compiles against the current engine. It needs to work again on the new widget API with its behaviour unchanged: the slide in, scroll and slide out sequence and the queueing of lines. Code elsewhere also expects to queue a typed subtitle and to show a plain line through the names it already uses.

SubtitleBar is a WidgetNode that scrolls queued text on one line inside a sliding panel. Each incoming string has "<br>" replaced with a space and is laid out into a fresh label with an unbounded width. The entry is queued. If the bar is hidden, the queue head is taken right away. If it is showing, the state machine takes the next entry in state 4, or moves to state 2 to slide out once the queue is empty. All of this is built on engine names that no longer exist. The label is com.cyvolia.kvm.engine.ui.Label, painting overrides paintContent, the per-frame hook is tick, the hidden check reads shown, onShow calls setModal, and state 4 asks TextUtil.isEmptyList.

Neighbouring screens are moving to the same API: TextLabel, ImageView and the other widget classes under com.cyvolia.kvm.engine.widget. I'll follow them. The label becomes engine.widget.TextLabel, both for the current label field and for the one built per entry. The paint override becomes the protected paintSelf with the same parameters. tick becomes onUpdate(int frame), and the check reads visible. setModal(false) becomes setTopLevel(false), which matches what onShow already sets on the next line. isEmptyList becomes TextUtil.isEmpty. setPlainText keeps its current call on the new label. Whether its signature and behaviour still match in the new class needs a look, because a wrapping or measuring difference would break the single-line scroll.

I could wrap the new label in a small adapter that keeps the old names. I won't, because the rest of the codebase is switching directly. A shim would leave this class as the only one on a dead vocabulary, and the @Override annotations would stop catching hook renames.

Callers elsewhere probably reach the bar through run(text, type) and addLine(text). I'll add those as thin public methods that return whatever enqueue and show return, so the queueing logic keeps one path. I also want a horizontal inset field next to panelWidth for the gap between the panel edges and the text's start and end points. It starts at 0, so until something assigns it the scroll geometry stays as it is. Whether and where the scroll maths should read it still needs checking.

A test should pin down four things. Queueing while the bar is not visible makes that entry the current label immediately. Queueing while it is visible leaves the entry waiting. In state 4 an empty queue moves to state 2, and a non-empty one takes the next entry. Finally, "<br>" still turns into a space, and run and addLine pass the return values of enqueue and show through unchanged.